The completion notification from background sync sometimes reports the wrong total. The service runs four sync jobs at once: clients, departments, employees and client companies. Each job adds its result to a shared counter, and the notification shows that counter once all four finish. The reported total should always equal the sum of what the four jobs brought in. On a first sync that is everything; on a later sync it is only the new records. Users rely on this number to see whether anything changed.

Right now each worker runnable does `mTotleUpdateCount += mEngine.synXxx()` on its own thread, then posts ON_END to mHandler. That is a read-modify-write of a plain field from up to four threads at once. Two jobs that finish together can both read the old value, and one job's count is lost. The main-thread handler then reads the counter when syncCount reaches 4, and nothing guarantees it sees the worker threads' writes.

I could make the field volatile or an AtomicInteger, or wrap the add in synchronized. But the handler comment already sets the rule: syncCount is only touched on the main thread, and workers report by message. I'd rather extend that rule than add a second concurrency mechanism. Each runnable computes its count and passes it as arg1 of the ON_END message. The ON_END case then adds msg.arg1 to mTotleUpdateCount next to syncCount++. All accumulation happens on one thread, in message order. I'll update the comment to say that mTotleUpdateCount is main-thread-only and that ON_END carries the count in arg1. The fixed `syncCount == 4` check is untouched; any new job still has to raise it.

The test should start the service the way the app does, idle the main looper until the service stops itself, and read the notification text. A fresh sync should report the full total, "同步完成，共 10 条". After adding one employee to the backend, a second run should report exactly "同步完成，共 1 条". That pins down both correct summing and that only the new records are counted.